The video encoder declares a frame rate in its output format that does not match the real timing of the frames it writes, since each frame is presented one second apart. The declared rate should agree with the measurement cadence so the resulting video's metadata stays consistent and trustworthy.

Right now the encoder's MediaFormat gets KEY_FRAME_RATE from FRAMERATE. But the rendering path stamps each frame from computePresentationTime(), which places frames one second apart; counter 3 maps to 3,000,000 µs. The existing comment even admits that frames are one second apart "whatever FRAMERATE says", so the format advertises a rate unrelated to what is actually encoded. Encoders and players can use that hint for rate control and timing, so the mismatch is misleading. The key-frame request every second stays as it is.

Rather than adjusting FRAMERATE, which may be used elsewhere, I'll point the format at DUPLICATED_MEASUREMENT_FRAMES_PER_SECOND_IN_VIDEO, the constant that describes the video's real frame cadence. It probably isn't an int, so I cast it; I still need to confirm it holds a whole value so the cast does not truncate. The comment then drops its reference to FRAMERATE. A test should check that the output format's frame rate equals that constant and agrees with the presentation-time spacing.